The date widget opens the calendar dialog by passing bare integers 0, 1 and 2 to pick date-only, time-only or date-and-time mode. Readers must rely on a comment to decode these numbers, and they could silently drift from what the dialog expects. The mode choice should be self-describing.

In ActionGuiDateWidgetImpl, the button handler chooses the dialog mode from dateCodeFinal and timeCodeFinal. When both are positive it creates a CalendarDialog with 2 and the format "yyyy-MM-dd HH:mm:ss". When the date code is zero and the time code is positive it passes 1 with "HH:mm:ss". Otherwise it passes 0 with "yyyy-MM-dd". A comment explains what the numbers mean, but nothing ties them to the dialog's own definitions. If CalendarDialog ever renumbers its modes, this code would still compile and quietly open the wrong kind of picker.

CalendarDialog probably already exposes named mode constants, so I will pass DATE_TIME, TIME_ONLY and DATE_ONLY in the three branches. I will leave the branch conditions and date formats exactly as they are, so the dialog should behave the same as long as those constants equal 2, 1 and 0; I still need to confirm that. A test should check that each combination of date and time codes opens the matching dialog mode with the matching format, including the fallback case where both codes are zero.